Two launch problems need fixing. After the splash screen hands off, pressing back on the main screen should leave the app, but the main screen is not started as a fresh task. When the user declines a required permission and takes the settings route, they land on the general applications list and must hunt for this app. Instead, that route should open this app's own details page, where the permission can be granted directly.

Right now `Navigator.openMainActivity` sets only `FLAG_ACTIVITY_CLEAR_TASK` on the intent for `MainActivity`. Android probably applies that flag only together with `FLAG_ACTIVITY_NEW_TASK`, so the launch screen's task is likely left as it is, and back from the main screen does not leave the app. I set both flags instead of finishing the launch activity by hand. Callers may not be activities, and the flags give a clean task whoever calls. In `SettingsDialogListener` the intent uses the `android.settings.APPLICATION_SETTINGS` action, which is the generic list. I switch it to `APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `activity.getPackageName()`. I keep the existing `FLAG_ACTIVITY_NEW_TASK` and the `returnedFromSettings` marker.

In `LaunchTest` the start-up path test should check that the intent it captures has exactly `NEW_TASK | CLEAR_TASK` as its flags, so a future edit cannot quietly drop one. The permission-denial test should check the details action and that the data string is `package:com.garrorex.yueya`, and it should still check that `returnedFromSettings` ends up set.